The test helper that fetches the activity's DirectoryModel casts the rule's activity to ComponentActivity before handing it to ViewModelProvider. The cast adds nothing and pulls in an otherwise unneeded import. The helper should read plainly, with the same behaviour, so the test support code stays tidy.

The model extension property on AppRule builds a ViewModelProvider from activity cast to ComponentActivity and pulls DirectoryModel out of it. The cast is probably a leftover from when AppRule's activity had a looser static type. I expect AppRule is a Compose test rule parameterised on an activity type that is already a ViewModelStoreOwner. If so, the compiler accepts activity directly, and the cast is noise. Dropping it also makes the androidx.activity.ComponentActivity import unused, so that import goes too. I still need to check the AppRule type alias to confirm its activity type really is a ViewModelStoreOwner before relying on this.

The provider is still keyed on the same activity and the same DirectoryModel class, so callers get the same instance the screens use. No behaviour changes. Existing tests that read model, for instance after openBankPicker or back, should compile and pass unchanged, and that is the check that matters here.